Logging across the app goes through a call with an unclear name, f.j.a.a.b, and uses bare priority numbers like 5 and 3. At each call site, nobody can tell what is being called or at what level. The call sites should go through the app's named logger and state their level by name, so the logging is readable and consistent.

Today, when the like request in ForumArticleViewModel.likePost fails, the onFailure branch logs through f.j.a.a.b(5, tag, it) and then returns from the launch. The like count and ForumLoveSuccessEvent stay untouched. The 5 is Android's warning priority, but nothing at the call site says so, and the name f.j.a.a.b is unclear. The same pattern repeats across many files. Some use a, some f.j.a.a, some literal 3 or 5, some Log.WARN. I want every site to call app.log.Logger.log with Log.WARN or Log.DEBUG. This one needs imports for app.log.Logger and android.util.Log, and the call becomes Logger.log(Log.WARN, tag, it).

I keep the priority as an explicit argument rather than switching to shorthands like the existing logging.Logger.w. That keeps the replacement mechanical and keeps each call's level visible. The logging.Logger and edit.house wrappers should delegate to app.log.Logger as well.

The behaviour must not change. A failed like still only logs and returns early, at warning level, with the same tag and throwable. A test can check that a failed like does not track ForumLoveSuccessEvent.